The photo screen's task status ring does not show backup upload progress. While a backup uploads, the ring should fill from 0 to 100 with the backup's progress. That way users can see how far the upload has got without leaving the photo view.

Today ObserveTaskFlowsContinuation collects App.instance().taskStatusFlow as a Flow<TaskStatus>. It wraps it in flowWithLifecycle, so collection runs only while the activity is at least STARTED. Each emitted value goes to activity.taskStatusView?.render, and nothing is drawn when the view is absent. The ring therefore follows task status only and never sees backup state. The plan is to collect App.instance().statusFlow, which carries BackupViewState, and to give PhotoTaskStatusView a render overload for that type. The ring takes progressPercent in the brand colour and becomes visible only when showProgressAnimation is true.

I keep the lifecycle wrapping and the null-view drop unchanged and change only the source flow and its element type. I should still check whether anything else here relies on TaskStatus being collected, since that flow stops being observed. A test should pin three things. First, a state with showProgressAnimation false leaves the ring untouched. Second, a true state sets the ring's progress and makes it visible. Third, nothing is rendered while the lifecycle is below STARTED.